The JSON object interface is named JsonObject2. The "2" suffix is an awkward leftover that reads like a temporary or duplicate type. It should carry the plain name JsonObject everywhere it is used: jobs, payloads, config models, and the JSON value helpers. Code that reads it then stays clear and consistent.

InitJob takes the init response through result.getData().asJsonObject(), stores it in a local typed as JsonObject2, and falls back to WrappedJsonObject.build() when the response is null. Only the type name changes. The null fallback, the SdkConfig.buildWithJson call and the ready/timestamp writes all stay as they are. The rename has to reach every reference at once. That includes JsonElement2.asJsonObject, JsonValue, the Payload interface and PayloadImpl, GdprConfigModel, RetrieveInstallAttributionJob, JobProcessStandardDeeplink, and the interface's own declaration in the json package.

A type alias kept around for compatibility is not an option in Java. A full rename is cleaner than leaving two names alive. I still need to check that nothing else in the json package already uses the name JsonObject. I also need to check whether any file imports org.json.JSONObject next to it, because a clash there would need fully qualified names. This is a pure refactor, so the existing tests only need to compile and pass. No new behavior needs pinning beyond that.